The Rx code in the open-site screens still uses short, unclear type and method names for RxJava, such as the disposable type in observer callbacks. This makes the code hard to read and maintain. Move these observers and view models onto the standard RxJava 3 types so the code reads normally and compiles against that library.

SystemCheckObserver extends DefaultObserver, and its onSubscribe takes a parameter typed with the unclear name e_2, imported from the hj package. It posts LOADING to the view model's load-state LiveData and then picks the first matching form entry. The related view models are moving from i0_2, y2, p6, y0 and a to Observable, flatMap, subscribeOn, compose and subscribe. Probably DefaultObserver's onSubscribe signature now takes io.reactivex.rxjava3.disposables.Disposable, so this override has to take the same type or it no longer overrides anything.

In this file the fix is only to swap the import and the parameter type. The body stays the same, and the @f_2 annotation stays, because its meaning is not part of this move. I still need to check that DefaultObserver and the other subclasses elsewhere use the same Disposable type. A test should check that subscribing still posts LOADING before any result arrives.